Posting a comment or a reply works three separate ways. The video detail screen and the two live-show screens each have their own response handler for the post. They do the same thing: toast success or show the server's "msg", then put the new comment at the top of the list and clear the comment bar. The duplicates can drift apart and are a burden to maintain. The video detail screen's handler should be usable by all three screens. Behaviour on each screen should stay as it is.

Right now CommentPostHandler is tied to VideoDetailActivity2. It takes that activity plus a RelatedVideoAdapter it never really uses. It reads the success strings through activity.getString. On code 0 it pushes the new CommentInfo straight into activity.commentItems and calls activity.resetCommentInput(). LiveShowActivity and LiveShowActivity2 post to the same insert endpoint with their own handlers, LiveShowCommentPostHandler and LiveShowCommentPostResponseHandler. Those differ only in which list they add to and how they reset the input. That screen-specific tail is the only real variation.

I could make the handler generic over the activity type or give it callbacks as constructor arguments. A small package-private interface, CommentPostHost, with a single onCommentPosted(CommentInfo) is simpler. Each screen implements it and keeps its own list and reset logic. VideoDetailActivity2 adds to commentItems and calls resetCommentInput(). LiveShowActivity2 adds to commentList and calls createExitDialog(), which despite its unclear name clears commentEdit. LiveShowActivity adds to comments and resets through the adapter taken from listView. The handler then needs no adapter. The strings come from context.getString, because the host is no longer an Activity type. The reply-versus-comment toast still depends on whether replyId is empty, and non-zero codes still toast "msg".

All three post sites must construct the shared handler with (this, replyId, context). The two live-show handler classes probably become dead and should be deleted, after checking that nothing else refers to them. A test should pin down, for each screen, that a code-0 response puts the comment at index 0 and resets the bar. It should also check that a non-zero code leaves the list untouched.